The app's screens and services don't agree on which event bus they use. Some import `events.EventBus`, some `eventbus.EventBus`, some `bus.EventBus`, some `app.events.EventBus`. ConfigurableWorkflowActivity gets one of these injected. That means events it registers for may not match the bus other components post on. All of them, including this activity, should share Otto's `com.squareup.otto.Bus`.

ConfigurableWorkflowActivity gets an `events.EventBus` through `@Inject`. It calls `bus.register(this)` in onCreate after `super.onCreate` and `bus.unregister(this)` in onDestroy. The rest of the app is moving to Otto's `Bus`, for example BaseActivity, ShowReportsActivity, DigitalOwnershipWorkflowActivity and UpdateWatcherService. So this activity has to ask for the same type. Otherwise Dagger probably supplies a different object, or fails to find one, and this listener is cut off from everyone else. The smallest fix is to swap the import and the field type. The register and unregister calls stay as they are, because Otto's `Bus` has the same method names. I also update the two comments that name EventBus.

Some things still need checking. Any subscriber methods in this class should use `com.squareup.otto.Subscribe`, not an old annotation. The Dagger module should provide `Bus` as a single shared instance. Otto needs main-thread access, so onCreate and onDestroy are fine places for the calls. A test should check that the activity registers with the injected `Bus` in onCreate and unregisters in onDestroy. It should also check that an event posted on that same instance reaches the activity's subscribers.